The programme detail sheet and several other guide screens are Java code that calls Jetpack Compose directly: padding, spaced arrangements, fixed heights and Text with an explicit colour. Those Compose functions take Dp and Color values, which are Kotlin inline value classes, so their real JVM names and parameter types differ from the plain names and raw float or long arguments these call sites use. The calls do not line up with what the library actually exposes. The sheet should build and render as it does now, with the same 20 dp edges, 12/8/10 dp gaps, 4 dp spacer and text styling.

Right now the sheet's content block does its layout by calling Compose's Kotlin API from Java as if it were ordinary Java. PaddingKt.padding gets raw floats such as edgePadding (20) and 0.0F. Arrangement.INSTANCE.spacedBy is called with spacing (12), 8 and gap (10). SizeKt.height gets 4. TextKt.Text gets colour longs like AccentColors.textPrimary and secondaryColor along with its trailing int masks. Every one of these parameters is a Dp or a Color on the Kotlin side. Because those are inline value classes, the compiler mangles the function names and unboxes the arguments. So the plain names these call sites use, such as padding, spacedBy, height and Text, do not match the methods that actually exist on the JVM. Kotlin callers never notice this, but Java callers do.

My fix is to route each affected call through one Kotlin-side helper, app.interop.ComposeInterop. It exposes unmangled padding, spacedBy, height and Text entry points that take plain floats and longs, wrap them as Dp or Color, and forward them to the real Compose functions. I could instead try to call the mangled names straight from Java. That would bind this file to compiler-generated suffixes that can shift between Compose versions, and it would spread that fragility across every screen. With one shim, the mapping lives in a single place that the Kotlin compiler checks.

Not everything needs to go through the shim. SizeKt.fillMaxWidth takes a Float fraction, not a Dp, so the watchModifier and actionsModifier calls can stay direct. The same goes for columnMeasurePolicy, rowMeasurePolicy and the Alignment.Companion getters. The x.h_2 arrangement is built directly from gap and an x.k_2. What that class expects is unclear, so I'll leave it alone and check whether it treats gap as dp. The shared values must survive unchanged. The same edgePadding still feeds both padding calls, one spacing still drives the outer column and the header row, and gap still drives both arrangements in the actions row. That keeps the existing comments about those links true.

Text needs the most care. The trailing ints (196992, 3072, 57306 for the title, and the others for the name and description) are the composer's changed and default masks, and their bit layout depends on the exact parameter list. The shim has to keep the same parameter order and pass these ints through unchanged, or defaults like maxLines 3 versus 1 could be applied wrongly. I also want to confirm the shim's Text signature mirrors the material3 overload being used, including TextStyle as the last styled argument.

The same problem shows up in other screens. GuideScreens uses width, padding, background, combinedClickable, roundedCornerShape, Icon and size. ChannelListItem uses background and combinedClickable, and its Transparent colour becomes a Color(0) literal. GuideUtils builds icons, where the ImageVector.Builder constructor with a DefaultConstructorMarker and the short addPath call get explicit full-argument forms, and Color.Black becomes a literal. Those files get the same treatment so the helper covers every Dp and Color crossing from Java. Any now-unused imports go.

For testing, a Compose UI test of the sheet should assert the 20 dp start, end and bottom insets. It should also check the 12 dp gap between header children, the 8 dp gap between time chips and the 4 dp spacer before the watch button. The values need to be measured in dp, not pixels, so a float wrongly treated as pixels gets caught. It should also check that the title is clamped to 3 lines and the channel name to 1, which pins down the forwarding of the Text masks.